The team builder has two problems. Renaming a team is rejected as a duplicate when the user leaves the name unchanged, for example when they only change the team's battle type. The duplicate check should reject only names that belong to another team. Also, the English text export lists every IV, including the default of 31, and drops IVs of 0. Importers assume a missing IV is 31, so a 0 IV is lost on import. The export should omit IVs of 31 and keep every other value.

In the team name dialog, the code runs a SELECT on TB_TEAMLIST for LIST_NAME equal to the typed text. Any non-null DataSet counts as a duplicate. The current team's own row matches when the name is unchanged, so the user cannot save a new type under the same name. The smallest fix is to skip the error when nText equals teamName, the name being edited. I could exclude the current row in the SQL instead. Comparing strings is simpler and leaves the query as it is. The comment above the check has to be rewritten to say only another team's name is a duplicate.

In the export, each IV is appended only when it is not 0. The default of 31 always shows, and a deliberate 0 Atk or 0 Spe disappears. That is backwards for the Showdown-style reader, which fills a missing IV with 31. The condition should become "not 31" for all six stats. The existing logic that trims the trailing separator and skips the "IVs:" line when nothing remains still works. A set with all IVs at 31 then has no IV line at all.

Tests should cover both sides of each fix. Saving the same team name with a new type must show no toast and update the spinner label. Renaming a team to another team's name must still show err_not_allow_duplication. For the export, a default member must have no IVs line, and a member with speed IV 0 must produce "IVs: 0 Spe". The export test sets that IV by typing, so the min/max input filter probably needs a look to make sure it accepts the edit.